Every click-throttling site reads and writes the per-view last click time through a pair of getLastClickTime/setLastClickTime extension functions from com.pellavia.comm. The call sites look like Java bean access instead of idiomatic Kotlin. The wanted outcome is a single read/write property on views that all throttled click handlers use in place of the old function pair. The 800 ms (or configured interval) throttle must keep working exactly as before, and Checkable views must still bypass it.

Today each handler follows one pattern. It compares System.currentTimeMillis() minus view.getLastClickTime() against a threshold, or lets the click through if the view is Checkable. It then calls setLastClickTime and launches the action. In this adapter the root view gates NewsLauncher.start(item) with an 800L threshold, and the same shape appears in HeaderAdapter, AccountSecurityActivity, BaseNewsItemProvider and several listener classes. I plan to expose lastClickTime as a Kotlin extension property with a getter and setter in com.pellavia.comm. That turns every site into a plain read and an assignment. The comparisons, the thresholds and the Checkable bypass stay as they are.

Since the two functions go away, every importer has to switch imports, including files not open right now. A search for getLastClickTime and setLastClickTime should catch any I miss. While fixing imports here, I am also pointing getColor and getDrawable at SkinHelper instead of the unnamed package. I still need to check that SkinHelper actually provides both with matching signatures. A test should confirm that a second click within the interval is ignored, that a click just past it is accepted, and that a Checkable view always passes.